In the treasury fund panel, the "Restituzione" field of a contribution does not show what was saved. On save, the typed value is stored as the restitution of the substitute tax. On load, however, the field is filled with the total of the back-period amounts. Reopening a record can therefore show a different number from the one entered. The field should show the stored restitution value, so the data round-trips.

When loading a month's data, the panel fills getTextFieldContribRestituz() from TfrContribimppreg.getTotImporto(contribuzione), which totals the back-period amounts. When saving, the same field's value (rest) is written with contribuzione.setRestituzioneimpostasost. The save-side comment even admits that the value shown may differ from the value stored. So load and save disagree on what the field means. If a user opens a record and saves without changing anything, the back-period total is silently written over the restitution value.

Save already treats the field as the substitute-tax restitution, and that is the labelled meaning. So the fix is on the load side: read contribuzione.getRestituzioneimpostasost(). I won't change save to match load, because that would make the field a derived total that can't sensibly be edited. I'll also rewrite the save comment so it no longer describes the mismatch. The back-period total probably still has uses elsewhere, and its lookup is left alone. A null restitution should just clear the field, as the other setBigDecimal calls do. A test should save a restitution value different from the back-period total, reload, and check that the field shows the saved value.